The club notification settings screen sits outside the app's usual MVP structure. It extends a generic toolbar activity and wires itself up through opaque helpers: numeric-coded click and checked listeners, a custom property-binding scheme, and raw inset type numbers. It also makes presenter decisions itself, reading the presenter's enabled sections to choose whether to ask before turning a section off. Please move this screen onto the project's standard base activity and club-notifications view/presenter contract. The presenter should own every setting decision, and the screen should only render state and report user actions. The club's title should show as the toolbar subtitle.

Right now the activity extends BaseToolbarActivity. It binds its views through MediaEventUtils.bindView and reads them with getValue(property, this) against an array of ReflectedPropertyImpl entries. Clicks go through ClickListener(0, this) and switch changes through CheckedChangeListener(3, this). What those integer codes select is unclear from here. The actual decision sits in onNotificationViewClick. It casts the presenter holder to NotificationsPresenter and checks presenter.enabledSections for the section. If the section is on, it reaches back into presenter.view to build a confirmation dialog. If it is off, it calls setNotificationsEnabled directly. So the view is doing presenter work and touching presenter internals.

The fix is to make the activity a plain IClubNotificationsView on top of BaseActivity. onNotificationViewClick keeps its id-to-section mapping, now to ClubNotificationType, and keeps its silent switch flip. After that it only calls presenter.changeSetting(section). The presenter then either calls back changeSettingState, which replaces setSectionChecked, or calls showTurnOffDialog. The dialog's positive and negative buttons report turnOffConfirmed and turnOffDeclined. The dialog stays non-cancelable, so one of those two always fires, and it is still stored in alertDialog so onDestroy can dismiss it. I could have kept the enabledSections check in the view and only swapped the types. That would leave the confirm-or-not rule split between view and presenter, which is the problem I'm fixing.

For the switches, I replace the coded listener with one lambda shared by all three. switchSilently tags a switch before calling setChecked. The lambda clears a tag it finds; otherwise it treats the change as a user action and forwards it to onNotificationViewClick. Rows use a method reference to the same handler. The view binding moves to KotterKnife's bindView with PropertyReference1Impl entries. ReadOnlyProperty.getValue takes (thisRef, property), so every call site flips its argument order. I have to check each index against the order note on PROPERTIES, because a wrong index silently returns the wrong view.

BaseActivity probably does not call applyWindowInsets the way the old base did. I register a ViewCompat.setOnApplyWindowInsetsListener on the content layout myself, drop the unused defaultBottomInset parameter, and use WindowInsetsCompat.Type.systemBars() and ime() instead of 519 and 8. The logic stays the same: bottom padding is the larger of the two bottom insets and replaces the old value rather than adding to it. hasPrice was an override of the old base, so it goes. getPresenterView and createPresenter become provideView and initializePresenter. The presenter now comes from DaggerClubNotificationComponent with ClubNotificationsModule(clubItem) and getAppComponent().

There are a few edge cases. The old code passed null to the presenter when ARG_CLUB was missing. The module probably requires the club, so a missing extra will likely fail at construction instead. I note that in the comment rather than hide it. Unknown ids and unknown sections used to go through Checks.unexpected and DebugLog.unreachable. Now they simply return, because those helpers do not belong to this screen's stack. The new init(title) callback sets the action bar subtitle, and does nothing when there is no action bar.

Tests should pin down several things. Tapping a row or a switch calls changeSetting with the right section. changeSettingState updates the switch without calling back into the presenter, thanks to the tag guard. Both dialog buttons route to the right presenter method with the section that opened the dialog. The dialog cannot be dismissed by back or an outside tap. Bottom padding equals the larger of the system-bar and IME bottom insets.